The intake upgrade menu, like several other menus, still relies on an observer interface with an unclear one-letter name from an equally unclear package, and it draws its flat colour fills with the plain colour drawable. The project wants all menus to use the named observer interface in its utils observer package and the rounded colour drawable already used elsewhere. That keeps observer wiring readable and consistent, and gives backgrounds one look. The intake menu should behave exactly as before: the same colours and sizes, and the same responses to every upgrade frame button.

Right now IntakeMenu implements the observer type `b` imported from `mobi.sr.game.a.d`. It also registers nine anonymous `b` instances in addListeners, one per frame button: both turbos, the air filter, intercooler, pipes, intake manifold, westgate, gears and rotors. Each instance overrides `onEvent(Object sender, int event, Object... args)`. Nobody can tell what `b` is without opening it, and the other menus being moved at the same time (RegistrationMenu, ApplyPaintMenu, TournamentGetTryesMenu) are switching to `IObserver` from `mobi.sr.game.utils.observer`. The intake menu has to follow so the whole UI uses one observer type.

The change is a straight substitution. The import changes, the `implements` clause changes, and every `new b()` becomes `new IObserver()`. The `onEvent` signature does not change, so the bodies of the listeners and the menu's own `onEvent` stay as they are. I do not want to add an adapter or keep `b` alive as an alias. Two names for one contract is exactly the confusion we are removing. The other menus swap the type directly, so doing the same here keeps things uniform. I still need to confirm that `getFrameButton().addObserver` accepts `IObserver`. The other menus call `addObserver` with it on their buttons, which suggests the button side has moved too, but I will check the frame button class itself.

The second part is the drawables. The menu builds plain `ColorDrawable` instances in five places: the frame style's white `imageBg`, the two grey `aaaaaa` connection points, the dark `313747` bonus container, and the white background behind each upgrade icon. Each becomes a `RoundedColorDrawable` from `mobi.briderix.racing.android`, built with the same `Color`. TournamentGetTryesMenu calls `setTopHeight` on one, so it behaves like a normal drawable for layout. Widgets that only take a `Drawable` should accept it without other changes.

The connection points need care. The comment describes them as 15 x 15 squares and says `layout()` subtracts that width to right-align point 2. Their size and the layout arithmetic stay the same, but if the new drawable rounds its corners, the points may no longer look square. I will check how they render and decide whether the comment still fits. The bonus container and the icon background both fill their parents, so their bounds follow the parent as before. The icon code still depends on `atlas.createSprite` returning a non-null sprite. That is a separate matter from this swap and I leave it alone.

Outside this file, every user of `b` and of the old `ColorDrawable` has to move in the same change, or the build ends up split across two observer types. I should search the project for remaining imports of both before I finish. TournamentGetTryesMenu also replaces its try-cost check with an `SRUtils` helper. That belongs to that file, not this one.

For verification, compilation tells me the interface swap is complete. A behavioural test should show that an event from each of the nine frame buttons still reaches the matching listener path, and that the menu, as an observer itself, still reacts to the events it handled before. A rendering check should show that the frame background, connection points, bonus container and icon background keep their colours and sizes, and that point 2 stays right-aligned.